Text colours in the order screens are set through a helper called `p1.b.l.a.a`, whose name says nothing about what it does. Readers can't tell that it resolves a color state list. The code should call the standard AppCompat API openly so it reads and maintains like ordinary Android code.

Right now `ProgressTimeHandler` imports `a` from `p1.b.l.a` and calls `a.a(context, R.color.text_on_surface)` to tint the canceled/status text. The name is unclear. From how it is used, it takes a context and a color resource and its result goes to `setTextColor`, which probably makes it a color-state-list lookup. The same pattern shows up in `OrderDetailViewHolder` and `AddressTypeChangeHandler`, and `OrderDetailViewHolder` also calls an equally unclear `p1.c0.t.T0` to apply a text appearance.

I'll switch the import to `androidx.appcompat.content.res.AppCompatResources` and call `getColorStateList` directly. That keeps the `ColorStateList` overload of `setTextColor`, so selector-based colors still work. I'm choosing it over `ContextCompat.getColor`, which would collapse states into a single int. The other call sites change the same way, and `T0` becomes `TextViewCompat.setTextAppearance`. Other references to these helpers still need a search. A check should confirm the canceled text still renders in `text_on_surface`.